The network service interface has been reworked so that every endpoint now expects the shared request headers, and several endpoints take the login user key as a separate argument with fields sent as request-body parts. The payment repository still calls the old signatures, so it no longer builds, and its reward point, payment list, pay check, preview purchase and ad-free requests would go out without the headers the server expects. Bring the repository in line with the new interface so these calls compile and send headers, while callers keep receiving the same stream types as before.

Right now each method in PaymentRepository fills a parameter map and passes it straight to getClientService(). That means getRewardPoint(token, data), exchageRewardPoint(token, data), getPaymentList(data), payCheck(data), buyPreview(userKey, data), requestAdFree(userKey, data), getAdFreeList(data), and the three ad-free user calls that take userKey plus a string map. None of them send headers. The reworked RetrofitService wants a header map as the first argument almost everywhere. Some endpoints also look like they now take the user key on its own next to multipart fields, and a few seem to return Single where the repository still promises Flowable. The other repositories are being moved the same way, so this file has to follow or it stops compiling.

PaymentRepository extends BaseRepository, so I'll use what that base class now offers: a header property that reads NetworkUtil.getHeaderData() on each access, and parts(), which turns a string map into RequestBody values. MainTotoRepository and PushConfigRepository don't extend the base, which is why they call NetworkUtil directly. Here the inherited helpers keep every call short and alike. Because header is a getter rather than a stored field, each request gets current header data and not a snapshot from when the repository was built.

Going call by call: getRewardPoint, getAdFreeUse and getAdFreeHistoryList wrap their maps with parts(). getAdFreePay now points at getAdFreePurchaseStatus, and exchangeRewardPoint gets the corrected spelling. buyPreview and requestAdFree already build RequestBody maps, so they only need header in front. getAdFreeList passes its string map unchanged. exchangeRewardPoint hands over a HashMap copy of its string map, probably because the service parameter is typed as a concrete HashMap. getRewardPoint, exchangeRewardPoint and getPaymentList add toFlowable() so their public Flowable return types stay the same. payCheck and the Single-returning methods keep their types without conversion.

getPaymentList and payCheck never held a user key as a separate value. It only lived inside the map under "user_key". So I read data["user_key"].orEmpty() for the new argument, and a missing key turns into an empty string instead of a null. The field also stays inside the parts, so it is sent twice; the server probably tolerates that, but it still needs a look. parts() maps null values to empty bodies, so a missing preference value such as user_secret is sent as an empty field rather than crashing. The "s" reward_type and the other fixed fields stay as they are.

A test should check that every method hands the service a header map equal to what NetworkUtil.getHeaderData() returns at call time. It should check that the user key reaching getPaymentList and payCheck matches the map's "user_key" entry, or is empty when that entry is absent. It should check that the parts built from string maps hold the same keys, with null values sent as empty bodies. Finally, the Flowable-returning methods should emit the single response and complete.